After login, the "could not connect to the server" error dialog for a failed notification-token save (and for a failed menu load) never appears. The notification click listener is also set up even when push notifications were never configured. Users should see the error dialog, and the listener should only exist once notifications are set up.

Today the main activity only calls configNotificacao inside a branch, probably the one where notification permission is in place. It then registers the OneSignal click listener outside that branch, which its own comment admits. If that branch is skipped, OneSignal.initWithContext has not run, so addClickListener probably hits an uninitialised SDK. The better home is right after initWithContext in configNotificacao, so the listener exists only when the SDK does. The activity then no longer needs its OneSignal import. Separately, both error paths call Utils.dialogGenerico with a null last argument. That is probably the context the dialog needs, so nothing is shown. Passing context in each place fixes that.

A test should pin two things. First, once permission is granted, the subscription id is saved with matricula, setor and origem "AppAndroid". Second, when both retornaItensMenu20 and gravaTokenNotificacao answer "null", exactly two error dialogs with that message text appear.